The framework-detection code for Java files carries explicit casts on values that already have the right static type. Examples are casting the result of ReadAction.compute on getImportReference to a code-reference type, and casting getQualifiedName results to String. These casts add noise, pull in an import that exists only for the cast, and hide the real types from readers and tools. The same cleanup is wanted across the plugin wherever such casts appear. Behaviour must stay exactly the same.

This class reduces each import statement to a qualified name and then checks those names to pick a test framework. Four spots wrap ReadAction.compute in a cast. One casts the import reference from getImportReference to PsiJavaCodeReferenceElement. The other three cast results of getQualifiedName to String, once on the reference and once in each of the JUnit 5 and JUnit 4 checks. ReadAction.compute is generic over the computable's return type, so a method reference like psiImportStatementBase::getImportReference already gives the compiler its result type. The casts are redundant. Once the first cast goes, the PsiJavaCodeReferenceElement import is unused, so it goes too.

I could swap each cast for an explicit lambda type or a type witness. That just moves the noise elsewhere, so plain inference is the better choice. The one thing to watch is whether inference picks the intended overload of ReadAction.compute for a bare method reference. I expect the compile to settle it. If it turned out ambiguous, a typed ThrowableComputable cast would be the fallback, the same form CoverageUtil already uses. Null handling does not change: the Objects::nonNull filter still drops unresolved references before getQualifiedName is called. The anyMatch predicates and the check order (PowerMock before Mockito, JUnit 5 before JUnit 4) stay as they are.

The same cleanup runs through other files, including casts of sourceMethod and contextInfo in the preprocessors, the Properties cast in Constant, and the CoverageUtil casts. Each needs a look to confirm the declared type already matches. A test should pin down that a file importing both JUnit 5 and JUnit 4 still resolves to JUnit 5, and that one importing both PowerMock and Mockito still resolves to PowerMock.